The crop screen calls its image and media helpers through names that say nothing: a ratio adapter built from `a()` with methods `k`, `l` and `m`, ratio items read through `e()`, `a()` and `b()`, and a save call `k_2.i(...)`. Nobody can tell from the code what sets the highlight colour, which call locks the aspect ratio, or what writes the picture to disk. The screen should call these helpers by readable, self-describing names, so it can be maintained alongside the filter screen. What the user sees must not change.

Today `CropActivity` fills its horizontal ratio list with an adapter built from `a()`. It sets two colours through `k(...)` and `l(...)`, #EC9FEB and black, which are probably the selected and normal item colours. It registers a click callback through `m { }`. In that callback, `item.e()` decides whether the crop view gets a fixed aspect ratio, and `item.a()` and `item.b()` give that ratio. On confirm, a worker thread passes `ThisUtils.mPictureBitmap` and the app's save path to `k_2.i(...)`. None of these names reveal their purpose. That is the whole problem: the behaviour is fine, but the code can't be read.

The crop and media libraries offer the same operations under descriptive names. I'll use `CropRatioAdapter` with `setSelectedColor`, `setNormalColor` and `setOnRatioClickListener`. Ratio items expose `isFixed`, `width` and `height`, and saving goes through `MediaUtils.saveBitmap`. I could wrap the cryptic calls in local helpers with good names. That would only add a layer on top of names the libraries already make readable, so I'll call the readable API directly. The `FilterActivity` moves to the same `MediaUtils.saveBitmap` and `MagicFilterType` names, so both screens stay consistent. The project's remaining uses of the old names still need checking.

The logic must stay exactly as it is. `setFixedAspectRatio` still takes the item's flag. `setAspectRatio` is still called only when that flag is true, so a free ratio stays unlocked. Saving stays on the worker thread, with the loading dialog, toast and `finish()` going back to the UI thread. I need to confirm that `width` and `height` map to the old first and second values in that order, because a swap would silently flip portrait and landscape ratios. A check should pin down three things. Choosing a fixed ratio locks the crop box to width:height, not the reverse. Choosing the free option unlocks it. Confirming writes the bitmap to the save path and closes the screen.